When a phone-side listener gets an "uploaded" or "deleted" event from the WiFi-transfer web server, the file path in it is the resolved, canonical path. That can differ from the path the app itself used for the shared folder, for example when the folder sits behind a symlink. Listeners that compare paths then fail to match. Events should name files the way the app names them, and the check on which folders may be reached should still use the real location on disk. The web-service test should run under the real application start-up rather than repeating its steps.

At the moment `setDirs` turns the root and every allowed directory into canonical files. Each request path is also resolved with `canonical(new File(root, path))` before `allowedDirOf` compares it against those directories. So the `File` that reaches the delete and upload handling is already canonical, and that is the path that goes out in the broadcasts. The test confirms this: it expects "uploaded " and "deleted " followed by `getCanonicalPath()`. Any receiver that built its paths from `Constants.Config` or from the external-storage directory sees a different string whenever a symlink lies on the way.

The fix is to stop canonicalising at the point of naming and do it only at the point of checking. I keep `root` and the allowed dirs as given, and build `file` as `new File(root, path)`. A new `isAllowed` resolves both the file and each directory with `getCanonicalPath()` at check time, then applies the same equals-or-starts-with-plus-separator rule. I could instead convert the canonical path back to the app's spelling before broadcasting, but there is no clean way to do that in reverse. Canonicalising the directories on every check is cheap next to a request. It also covers a directory that is created or relinked after `setDirs`.

Some edge cases. A ".." segment or a link pointing out of a shared folder still gets resolved before the prefix test, so the boundary stays where it was. `getCanonicalPath` can throw, and the old helper fell back to the absolute file in that case. `isAllowed` now declares `IOException` instead, so I need to check that the request handler around it deals with that exception sensibly rather than dropping the connection without any reply. The `canonical` helper then has no callers and can go.

For the test, the `@Config(application = Application.class)` override exists only so that set-up could copy the "ws" assets, register `ResStrTag`, `ResColorTag` and `UUIDTag`, and add the 403/404/503 cached pages by hand. That copy can drift from `SolviFenApplication.onCreate`. I'd rather Robolectric start the real application and let it prepare the pages, tags and cached error pages. Anything else that start-up touches then has to work under Robolectric too, and that probably needs a look. The imports that only served the manual set-up go, and the class comment should describe the new arrangement.

The test should pin down that the upload event carries `uploaded.getPath()` and the delete event carries `deleted.getPath()`, built from the same audio folder the app names. It should also confirm that the upload's bytes land intact and that the delete really removes the file. Under Robolectric the storage folders may well sit under a temporary directory that resolves differently, which is probably why the old assertions used the canonical form. With plain paths now expected, these tests catch any return to broadcasting canonical names.